This radio playlist manager no longer matches the current playlist store and playlist builder that its sibling managers already use. The sibling managers have moved to the new store and builder calls, but this one still calls the old ones. So the app does not build, and this station cannot load, expand or cancel its playlist. The manager should use the same store and builder interface as its siblings and keep its behaviour. That means a fresh stored playlist is returned, a stale one is reported as STALE, and a pending or running load is still cancelled when the service is stopped outside of saving.

Right now the manager treats the file store through the old interface. It calls `open` to read the file and checks `isFailed`. It computes the playlist's age from `timestampMillis` and pulls the result with `readPlaylist`. To cancel, it assigns `CancelReason.CANCELLED` to a field called `state`, which is an odd pairing of name and type. The expansion step builds a `PlaylistBuilder` from `getTitle()`. It then copies description, image, type and existing tracks one setter at a time before adding the resource arrays. The sibling managers show the current shape: the store exposes `load`, `hasFailed` and a `cancelReason` field, and the builder takes the playlist's name plus `setOwner(...)` before `addTracks`. This file has to follow that shape.

I am aligning the calls rather than adding an adapter over the old names, because the siblings already use the new calls directly and the same manager code should read the same way everywhere. In the builder chain I replace the four copy-setters with a single `setOwner(orig.getOwner())`. That matches the sibling chains. Probably the owner now carries what the separate setters copied, but I should confirm that description, image, type and the original tracks still end up in the built playlist. The title-to-name switch in the constructor also needs a check that the same text is used.

The age logic must keep its meaning. The clock is read before `load`, and age is `currentTimeMillis - fileStore.timestamp`. The comments say a `maxAgeMillis` of 0 or less disables the check and a timestamp in the future counts as stale. So I must make sure `timestamp` is still in milliseconds, or the staleness comparison silently breaks. Both cancellation points keep their structure. One is in `onStartCommand`, after `cancelled` is set. The other is in `onDestroy`, where it only fires for a pending or running store and never while status is SAVING. Only the field written changes.

Other parts of this file probably also need updating and still need a look. These are the field declarations for the store and builder, the save path (likely `write` to `save`), and the builder's terminating call. A test should pin down several things. A freshly saved playlist loads as FRESH and equals what was saved. An old or future timestamp yields STALE. A non-positive max age always loads. A cancel during load leaves the store cancelled and no playlist returned. The expanded playlist contains the owner data plus the resource tracks.